The Huawei ad agent code is hard to read. Ad-failure callbacks take a parameter named `i`, and log lines print it under that name. A one-use local holds the banner size for no clear reason. Maintainers reading failure logs and callbacks have to guess what values mean. Tidy the naming so intent is obvious, without changing any ad loading, reporting or logging behaviour.

In this agent, both the video listener's `onAdFailed(int i)` and the interstitial listener's `onAdFailed(int i)` receive the SDK's error code. The log messages already call it an errorCode, but the code uses the name `i`, so the parameter name and the message text don't match. The banner setup also stores `BannerSize.BANNER` in a local `size` that is used exactly once before `setBannerSize`. I'll rename the parameter to `errorCode` in both listeners and pass `BannerSize.BANNER` straight into `setBannerSize`. The whole thing is a rename and an inline, with no logic touched.

The `onADTJ(..., 0, 0)` calls, `adParam.openFail()`, the log text, and the `setBannerRefresh(60)` value all stay exactly as they are. Alongside this, the same cleanup goes into the other Huawei classes: matching error-code names, dropped redundant `findViewById` casts, clearer local names, and `Log.INFO` in place of the bare 4. Because the behaviour is unchanged, a test only needs to confirm that failure callbacks still log the code and report the failure.